The shared item-click listener is changing so that it can also report which view inside a row was tapped, and list items now give their view type as a method rather than a property. This pack adapter needs to follow both changes so it still builds and still reports pack taps.

Right now each item class in this adapter (the AdMob ad item, the Facebook ad item and PackItem) overrides a `viewType` property with a getter that returns a `ViewType` ordinal. A pack row's click handler calls `callback?.onItemClick(pack, position)`. The `ListItem` base probably now declares view type as a method, so these property overrides no longer match it. The `OnItemClickListener` contract now takes a third argument, a view id, so the two-argument call no longer fits either.

I keep each item's type the same: NATIVE_AD, FBNATIVE_AD and REAL_ITEM. The only difference is that each is now returned from `getViewType()`. A tap on the whole pack row has no particular child view, so I pass -1. The other adapters use -1 the same way, and a plain int avoids a nullable parameter. PackItem's bind still skips holders of another type instead of casting them. A test should check that tapping a bound pack row hands that pack to the listener, and that the item view types stay unchanged.